The canary-status lookup in IAMRepository no longer compiles. CanaryUserCache has become a singleton object, so its helpers for loading the cached status, checking whether it covers a service, narrowing it to given services, and merging and saving a server response can't be called statically anymore. The gray-release status fetch and its caching should keep behaving exactly as before.

In fetchCanaryStatus, when ready is true, the code loads the cached CanaryUserStatus for the app. If that status contains the requested service, it narrows the status to just that service and, when the result is non-null, logs that the network call isn't needed. Otherwise it calls the network, saves the canary headers, and merges the response body into the cache with mergeAndSave. All four cache helpers are called as static methods on CanaryUserCache. The class is now probably a Kotlin object without @JvmStatic on these methods, so from Java they can only be reached through its INSTANCE field.

The smallest fix is to route each call through CanaryUserCache.INSTANCE. I could add @JvmStatic to the cache instead, but that means changing the other class just to keep old call sites working. Going through the singleton makes no change in behaviour: same arguments, same null check on the retained status, same save inside the map step on the cached thread executor. I should check the rest of this file and other Java callers for leftover static calls. A test should show that a cached status covering the service skips the network call, and that a fetched response gets merged into the cache.